The UI tests are inconsistent about reading text from a screen. Some pass `getWindow().getDecorView()` to the shared `text` helper every time they read a view inside an activity or dialog. One test class keeps its own private copy of the helper. Tests should read a view's text from an activity in one uniform way.

Today the shared `Screens.text(View, int)` helper takes a parent view. Callers in PlayTest and HelpTest pass `screen.getWindow().getDecorView()` or `dialog.getWindow().getDecorView()` every time. ScreensTest instead defines a private `text(Activity, int)` that calls `activity.findViewById` directly. The decor-view boilerplate repeats at every call site, and the two helpers could drift apart. The points text on the correct-answer fragment and the hint and reveal dialog texts are the cases here. I route through the decor view so that views in attached fragments and dialog windows resolve the same way they do now.

I am adding an `Activity` overload to `Screens` that delegates to the existing view-based helper through the decor view. Then PlayTest and HelpTest call `text(screen, ...)` or `text(dialog, ...)`. ScreensTest drops its private copy and static-imports the shared one. Its lookup then goes through the decor view instead of `activity.findViewById`, which should probably find the same views. The assertions themselves, such as "100 Points", "85 Points" and "Sweden", stay unchanged and pin down the behaviour.